The argument class for the SMS revoke confirmation sheet still relies on the project's own navigation-arguments interface and on small in-house helpers for bundle checks, equality, hashing and string building. One of those helpers sits under an unrelated package and has an unclear name, so nobody can tell at a glance what `fromBundle` checks. The class should work directly against the standard AndroidX navigation arguments contract. Its behaviour should stay the same and be readable in place: missing-argument errors, equality, hash values and the `toString` text.

Today `ConfirmRevokeWithSmsBottomSheetArgs` implements a local `NavigationArgs` interface. `fromBundle` opens with a call to `io.sentry.util.thread.a_2.q`, which takes the literal "bundle", the bundle, the class and the key "customerName". Going by how it is used, that call probably null-checks the bundle, sets the class loader and reports whether the key is present. If it returns false, the method throws the "Required argument \"customerName\" is missing" `IllegalArgumentException`. `equals` goes through `RuntimeHelpers.areEqual`, `hashCode` folds `fundName` in through `StringBuilderExt.combineHash`, and `toString` finishes with `StringBuilderExt.appendValue`. None of these says what it does. The sibling args classes for the OTP sheet, the SMS confirm sheet and the order-success sheet lean on the same kinds of shims, so I am moving all of them together.

I am switching the class to `androidx.navigation.NavArgs` and using `kotlin.jvm.internal.Intrinsics` for the parameter check and null-tolerant equality. I could write a clearer local helper instead, but that keeps a second contract in parallel with the AndroidX one. Expanding the steps in place is only three lines: `checkNotNullParameter`, `setClassLoader` with the class's own loader, then `containsKey`. The helpers in `equals`, `hashCode` and `toString` are thin enough to inline the same way.

The risky parts are the invariants. The hash has to stay the same as before, so I am reading `combineHash(fundName, hash, 31)` as `(hash + fundName.hashCode()) * 31`, the same step the OTP class uses. The long fields keep going through `Long.hashCode`. `Intrinsics.areEqual` treats two nulls as equal, as the old equality helper probably did. The `toString` output must stay exactly "ConfirmRevokeWithSmsBottomSheetArgs(customerName=…, fundName=…, unitCount=…, fundId=…, trackingCode=…)", closed by ')'. A null bundle now fails in `checkNotNullParameter`, before any key lookup. The class loader is set before any values are read, so the order of operations matches what I assume the helper did. I should still confirm that the old helper also rejected a null bundle up front.

Other code changes with this. The click listener for this sheet moves to `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController(...).popBackStack()`, and it reads the sheet's `requestCode` rather than `DEFAULT_FLAG`. Once every class is converted, I need to check whether the old `NavigationArgs`, `RuntimeHelpers` and `StringBuilderExt` are still used anywhere. Tests should cover several things:
- a bundle missing "customerName" throws with the exact message;
- a full bundle round-trips through `fromBundle`;
- two equal instances are equal and share a hash code;
- the hash matches the old formula;
- `toString` produces the exact expected text;
- a null bundle is rejected.